In SessionDescriptionDialog the parameters all have meaningless placeholder names: paramFragmentManager, paramString, paramInt, paramBundle, paramView. A reader of showAsDialog cannot tell that the string is the group JID or that the int is the route request code without tracing which bundle keys they go into. The lifecycle overrides also drop the usual Android names. Please rename the parameters so that each one says what it holds. Behaviour must not change, including the tag passed to shouldShow and showNow, the bundle keys and the dialog setup. The goal is only to make the class easier to read and maintain.

Right now showAsDialog takes a FragmentManager, a String and an int, all with placeholder names. It checks ZMDialogFragment.shouldShow with the tag "MMSessionDescriptionFragment" and stops early if that refuses. Otherwise it builds a bundle, storing the string under "groupJid" and the int under "route_request_code", and calls showNow with the same tag. The bundle keys are the only clue to what the arguments mean. onCreateDialog gets its dialog from DialogUtil.createDialog with 0.7F. onViewCreated calls super, sets a small bottom padding, and attaches the view to the dialog only if it is an AlertDialog and getShowsDialog() is true.

The problem is naming only, so I will rename the parameters and leave the logic alone. I will use fragmentManager, groupJid and requestCode in showAsDialog, savedInstanceState for the Bundle in both overrides, and view for the View. The groupJid and requestCode names in showAsDialog follow the bundle keys they feed. The override names follow the standard framework signatures. I am deliberately not turning the repeated tag string into a constant or making any other cleanup. The Javadoc says the two tag strings must stay equal, and folding them together would be a real change rather than a rename. The ReactionMenuItem constructors are getting the same kind of pass, with label, action, enabled, textColor and iconRes, so the two files will read consistently.

Edge cases are few. Renaming parameters does not change the method signature for callers, and the @Nullable and @NonNull annotations stay as they are. Every use inside each method body has to be renamed too, or the code will not compile. The places at risk are the super.onViewCreated call, the setPadding call, the setView call, and both fragmentManager uses in showAsDialog. I also need to check that the new names do not shadow fields in MMSessionDescriptionFragment. A field named groupJid or view there would be the worry, and that still needs a look.

Because nothing changes at runtime, a compile is the main check. A small test could still show the dialog and then confirm the arguments contain "groupJid" and "route_request_code" with the values passed in, and that the fragment is registered under the "MMSessionDescriptionFragment" tag.